The sheet operation handler still marks the sheet panel busy by calling setBusy directly on the panel. The busy state now belongs to the panel's editor context, so the handler should set and clear it there. This applies to adding a sheet, moving a sheet to a new index and renaming a sheet. Each of these operations must still raise the busy flag before it starts and drop it when it finishes. The wider cleanup depends on every caller agreeing on where busy state lives, and this handler is one of the places that has not been moved over yet.

SheetOperationHandler toggles busy state in three callbacks. The add path runs only when AppStateHolder.state.isActive(). It sets busy, commits any formula that is being edited, hides the formula bar, calls Quicksheet.addSheet and then clears busy. onRange sets busy first, clears the SheetClipboard, reorders the workbook, refreshes the toolbar and then clears busy. onNamedIndex, also behind isActive(), sets busy around the rename it applies to the session's workbook. Every one of these calls goes through Quicksheet.getSheetPanelOf(sheet).setBusy(...). Other code is being reorganised so that the busy flag lives on the panel's editor context, which means these calls have to go through getEditorContext() instead.

The smallest correct fix is to route each call through getSheetPanelOf(sheet).getEditorContext().setBusy(...) and leave everything else in each method alone. That keeps the true/false pairing and the order of operations the same. I could fetch the panel once into a local variable, but the file already repeats getSheetPanelOf at every use, and keeping that pattern keeps this change a plain redirection. The comment in the add path already says an exception between set and clear would leave the panel busy. This change does not address that; it only moves where the flag is stored. I still need to check whether the panel keeps a setBusy that forwards to the context, and whether any other caller still uses the old method.

A test should run add, move and rename and check that the editor context reports busy while each operation is in progress and not busy once it completes. For add and rename it should also check that nothing toggles the flag when the app state is inactive.